The response handler in PrivilegeFragment1 that parses the privilege page data is cluttered. It builds a Gson JsonObject from the whole response and a Gson instance, and it uses neither. Each loop allocates a fresh HashMap and then immediately overwrites it with the map that HelpClass.getMap returns. The Gson JsonObject and JsonParser imports exist only for the unused parse. The goal is to remove this dead work and noise so the parsing code is easier to read and does less needless allocation. What gets parsed and displayed should not change.

Right now the handler builds a JSONObject from the response and reads savegold. It then runs the full response through JsonParser into a JsonObject named card, which nothing reads. It creates a Gson instance, which also goes unused. For the goods, smallpic and bigpic arrays, each iteration assigns a new HashMap to rmap and then overwrites it with HelpClass.getMap(cardObject). That first allocation is thrown away. The data actually used, goodsInfo, topmsg, moreInfos and bannerInfos, all comes from the org.json objects.

The fix is plain deletion. I drop the parser, card and gson locals and the redundant HashMap allocations. rmap stays declared once outside the loops and is assigned directly from getMap. Once the parse call is gone, the JsonObject and JsonParser imports are unused. The Gson import stays, because other code in the file may still use it, and I want to check that before touching it. I am not switching the parsing to Gson. That would change behaviour and is a separate piece of work. This cleanup belongs with the similar redundant-allocation and qualifier cleanups in other classes.

One behavioural point needs checking. The old JsonParser.parse call could throw on input that org.json accepts, or the reverse. Now only the org.json parse runs, so a response that only Gson rejected would no longer fail here. For valid responses the output is unchanged. A test should feed a sample response with goods, topmsg, smallpic and bigpic and confirm that the lists and topmsg are filled exactly as before.